When an alert arrives for a plugin whose tab is not in front, the tab is brought forward and the message detail is opened. It can then be opened a second time when the plugin gains focus, which stacks two dialogs. The alert should open its detail exactly once. The test should prove this, including that closing the dialog restores the tab's own commands.

In CommonVisualPlugin, a tab switch for an alert calls requestDisplay and doAlerting. The focus check after it then opens the detail again whenever the plugin has focus. Because the switch can already have shown the message, I am guarding that second open with !autoDisplayedLastAlert. The current test publishes through the broker and waits with waitFor, so it only checks that the inbox and a dialog eventually show, and the dialog's status. It cannot see a duplicate. I want it to call messageArrived on the Inbox directly, on the test thread, so all the handling is finished when the call returns. That lets it assert synchronously that the inbox is the current form and the dialog's status is "Fire".

To catch a double open, I check the soft keys. The dialog should offer exactly "Close,OK," from the message's reply action. After pressing Close, the screen should show whatever commands tab 1 had before. Uib.press already reads the commands through reflection on Displayable.getCommands. I'm pulling that reflection into a shared commands(Displayable) helper and adding labels(), which returns the current screen's command labels in order, each followed by a comma. Moving the reflection out of press means the lookup now runs on every poll in its up-to-200 loop. That is a minor cost in a test helper.